The full-screen photo viewer test covers deleting one of your own photos, but not saving one. Today nothing checks that choosing "save" from the long-press menu actually writes a non-empty image file and asks the system media scanner to index it. The existing own-photos test should also save the current photo before it deletes one, so a regression in the save path (an empty file, or no scan request) fails the build.

The test builds SimpleImageActivity with three local photo paths, finds the fragment for page 1 through the "android:switcher:" tag, then registers on EventBus, long-presses page.imageView, and goes on to the delete flow through the dialog ShadowDialog returns. The save option in that same long-press dialog is never clicked, so nothing confirms the save works. I want to save first and then keep the delete steps as they are, and rename the test so its name says that one photo is saved and one deleted.

The image loads asynchronously, so a long-press right away could act on an empty view. I'll wait with the project's Wait helper (probably a polling utility) until page.progressBar is GONE. Then I long-press, take the latest dialog, and click R.id.save_img. I'm assuming the save runs synchronously enough that the broadcast exists right after the click. If it turns out to run on a background thread, that assertion will also need a wait.

The check that matters is what reaches the rest of the system. I read the broadcast intents recorded on the shadow Application, take the first one, and assert its action is ACTION_MEDIA_SCANNER_SCAN_FILE. I also assert that the file its data URI points to has length greater than zero, so a bare empty file fails. Taking index 0 assumes nothing else broadcasts earlier in this test. The second long-press for delete then opens a new dialog, which getLatestDialog picks up.